In the general UI flow's loading toast event, the field that holds the progress dialog is called `dismissDialog`. That reads like an action or a callback, not like the dialog it stores. Anyone reading `show()` or `close()` has to stop and work out what it is. The field should get a name that says it holds the progress dialog. Behaviour must not change.

Today `show()` tries to dismiss whatever is in `dismissDialog` and logs any exception. It then returns early, keeping the old reference, if neither `providedActivity` nor `ComboApplication.getCurrentActivity()` gives an activity. Otherwise it builds a new `ProgressDialog`, sets its loading text from the "Common.LoadingToast.Notice" element or falls back to `OSTools.getString("loading")`, and shows it. `close()` dismisses through `runCatching` and always clears the field to null. Every one of these reads and writes goes through a name that sounds like a verb, and that is the whole problem. The logic is fine. I'm renaming the field to `progressDialog` to match its type and the doc comment above it, which already says "progress dialog".

This is a pure rename inside the class, so the control flow, the early return and the null reset stay exactly as they are. The field is a public `var`, so other code could reference `dismissDialog` directly. I still need to search the project for outside uses. I don't expect any, and if there are none, nothing else changes. Any existing test of show-then-close or repeated show should keep passing untouched.